When a red packet is sent without a greeting, the share text for WeChat and the other share path starts with the literal word "null" before the amount. The shared message should simply begin with the blank lines, so recipients never see "null".

In doWeixinAction, and again in the later block that counts packages from codeArray, a StringBuffer is built by appending greets, then two "\r\n" line breaks, then the amount decoded through MoneyEncoder.decodeFormat. StringBuffer.append with a null String writes the four characters "null". So whenever greets was never set, which probably happens when the user leaves the greeting empty, the share text opens with that word.

I'm guarding each of the two append calls inline and appending an empty string when greets is null. The alternative is to default greets to "" wherever it is assigned. That would cover both builders at once, but the assignment sites still need a look, and an inline check at each use is narrower and can't change any other code that reads greets. With an empty greeting the text still starts with the two line breaks, so the layout stays the same. A test should build both share texts with greets null and check that neither contains "null", and also check that a non-null greeting still comes first, unchanged.